The library screen class works, but it is hard to read and review. Visibility calls, toast durations and the orientation extra on the play intent use bare numbers like 0, 1 and 8. Parameters and locals carry names like `s`, `i`, `flag`, `libraryitem` and `arraylist` that say nothing about their role. Anyone touching edit mode, sharing, renaming or playback has to decode these first. I want the class to read clearly, with meaningful names and the platform's named values, and with no change at all to what the screen does.

Today the class passes raw integers everywhere the platform has a named value. `progressView.setVisibility(0)`, `listView.setVisibility(0)`, `emptyView.setVisibility(8)` and the paired calls in `setEditMode` mean visible and gone. The toasts in `playItem` and in the empty-selection branch of the click handler pass 0 and 1 as durations. The play intent puts 0 under the screen-orientation extra. Each of these has a framework constant with the same value: `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Using the constants documents intent without changing a single value passed at runtime. The orientation constant needs an import of `android.content.pm.ActivityInfo`.

The second problem is naming. `onItemAction(int i, LibraryItem libraryitem)` switches on an action code, so I'll call them `action` and `item`. In the share branch `s` becomes `shareText`, in `renameItem` the string is the new name, in `playItem` it is the file path, and in `setEditMode` the boolean means "editing". Counters and the result list in `updateSelectedCount` and `getSelectedItems` get names that say what they hold. I'm keeping the names of the many fields and of methods called from elsewhere, because other classes refer to them. Parameter and local names are private to each method, so renaming them can't break callers.

The constructor needs care. If I rename `mainactivity` to `activity`, the parameter shadows the field, so the assignment has to become `this.activity = activity`. Every later use of `activity` in the constructor then reads the parameter rather than the field. Both hold the same object once the assignment has run, and the shadowing covers only the constructor body. The two statements above the assignment don't touch `activity`, so nothing reads the field before it's set.

In `getSelectedItems` I'd also drop the `(LibraryItem)` cast on `items.get(i)`. The list is raw, so the cast adds nothing at compile time. It does act as a runtime check, though: with it, a non-`LibraryItem` entry would throw `ClassCastException` inside this method, and without it that failure would surface later wherever the caller casts. `items` should only ever hold library items, so in practice nothing changes, but the dropped check is worth noting. I'm not introducing generics here. That would spread to the adapter and the list fields and is out of scope for a readability pass.

I'll leave the rest as it is: the StringBuilder-based string building, the switch structure, the debug logging in `addDownloadedItem` and `renameItem`, and the share URL. Rewriting them would mix behavior-sensitive edits into what should be a pure rename. The `case 2` local `downloaditem` stays too, since it already reads clearly enough.

Since this is meant to be behavior-neutral, tests should pin down that nothing observable moved. Entering and leaving edit mode should show and hide the two title views as before, and `VideoUrls.verbose` should follow the flag. Adding a downloaded item should make the list visible and hide the empty view. The play intent for an existing file should still carry a screen-orientation extra of 0, with the same data URI and `video/mp4` type. A missing file should produce a short toast, and pressing the action with nothing selected should produce a long toast. A rename should still update both `name` and the path built from the parent directory plus the new name.